When no Digiteka article zone is configured, the consent-cookie rewrite in DigitekaManager builds a malformed video URL. The "aaid" segment runs straight into the consent string with no slash between them, so the ad server cannot parse the advertising ID or the consent string. The URL should keep proper path segments.

In the fallback branch of the rewrite, taken when extractUrlDigiteka is found but the configured zone is not used, the code replaces the match with extractUrlDigiteka + zonn + "aaid" + "/" + ADVERTISING_ID. Judging from the expected output, zonn probably ends with the consent string and no trailing slash, giving something like "…gdprconsentstring/Caaid/A". The zone branch above already inserts "/" before "aaid" and produces the documented "zone/Z/gdprconsentstring/C/aaid/A" shape. So the fix is to add the same separator in the fallback branch. I am not changing how zonn itself is built, because the zone branch depends on it as it is.

The test should cover an activity whose conf__news__articleZoneDigiteka resource is empty, with the original URL "http://v/zone/7/x". The expected result is "http://v/zone/7/gdprconsentstring/C/aaid/A/x". The existing assertions, for the configured zone 13 and for a URL with no recognised part, must still pass unchanged.